The emoji panel's adapter, its listener and the catalog that builds its entries all use an item type whose constants and field names say little: an "icon" type for code-point emoji, a "text" type that in practice marks the delete key, and a generic content field. I want the panel moved onto an item model whose names say what an entry is, an emoji or the delete key, and what it holds, its display text. The grid should look and behave exactly as it does now, with the delete key in the same slots.

Today EmotionAdapter holds a List of EmojiItem. getItemViewType returns 0 when an item's type equals EmojiItem.TYPE_ICON and 1 otherwise. For the text branch, onBindViewHolder sets the TextView from the item's content. OnEmotionClickListener.onEmotionClick takes an EmojiItem. EmotionPanelViewBase builds each adapter from slices of EmojiCatalog.emojis or emojisCompact and implements that listener. The catalog fills both arrays through createCodePointEmoji, which sets the icon type, and textEmoji, which sets the text type. So the change is a rename of one model type that runs through all three places, and it has to land in all of them together.

I am keeping the adapter's 0/1 view-type scheme and only swapping the constant it compares against to Emotion.TYPE_EMOJI. The comment there ties getItemViewType, onCreateViewHolder and onBindViewHolder together by those numbers, so changing the numbers is not worth the risk. The non-emoji entries become Emotion.TYPE_DEL, and content becomes text. Because the check is "emoji versus everything else", the delete entries still fall into view type 1. The catalog comment inside createCodePointEmoji still says TYPE_ICON and probably needs updating. I should also look for other users of EmojiItem in the project before dropping it.

A test should pin down that every code-point entry gets view type 0 and every delete entry gets view type 1. In emojis the delete entries are at index 27, 55 and 68. In emojisCompact they are at 27, 55 and 64. The text holder should show the item's text, and a click should pass the same Emotion instance to the listener.